The adapter that renders direct search results is called AppAdapter2. The name says nothing about what it does, and it suggests a leftover second version. Anyone reading the click listeners, the long-press menu, the callback code or the type selector has to look up what it is. Give it a name that says it shows direct results, used the same way everywhere it is referenced, with no change in behavior.

In MultiClickListener, type 1 casts `second` to AppAdapter2. It uses that adapter for `getQuery()` when recording the search with `IoUtils.recordSearch(1, ...)`, and for `getActivity().finish()` when close-after-launch is on. The class doc comment names AppAdapter2 as the second slot for type 1. The class itself is an ItemViewDelegate that binds ItemAppBinding for DirectEntity results. So the cost is only readability: the "2" suffix hides its role. I'm renaming it to DirectResultAdapter rather than adding an alias or a wrapper. An alias would keep the confusing name in circulation, and a wrapper would add indirection for no gain.

The rename has to reach every reference. That includes the class declaration and its `this@` label, the imports in DirectActivity, QueryTypeSelector and DirectCallback, and the casts in ItemLongClickMenuListener and DirectCallback's else branch. It also includes the comments that name the class, such as the note in AppDatabase about the star toggle. In this file the local variable becomes `resultAdapter`, and the doc comment is updated. The casts are checked `Object` casts, but a missed reference would probably still compile only if it were in a comment. A real missed type reference would fail the build, and that is the main check. After that, a quick manual test is enough: tapping a result launches it and records the search, and with close-after-launch on, the activity finishes.